After a source is saved, the party-add callback shows its "source added" toast and navigates back to the seller home screen. It gets the context for both by calling `fragment.l()`, a method whose meaning is unclear. The sibling listeners are moving to the standard Firestore and Fragment names, so this callback should obtain its context the same readable way, with unchanged behaviour.

In `PartyAddCallback` both branches end the same way. The existing-document branch puts `party_count` and `parties` into a map and calls `docRef.set`. The missing-document branch calls `set`, then `update` with `FieldValue.arrayUnion`. Each then calls `Toast.makeText(fragment.l(), ...)` and `CommonUtils.addFragmentToBackStack(fragment.l(), new SellerHomeFrag())`. The Firestore calls in this hunk already use readable names. Only `l()` remains, and `PartySaver` and `ExpenseSourceAddListener` are replacing the same call with `getContext()`. I'll use `getContext()` in all four places so the listeners read alike.

I'm assuming `l()` returned the fragment's context, which is probably true. I still need to confirm that the fragment type exposes `getContext()` under that name. The project should compile with no leftover `l()` calls in these callbacks. `getContext()` can return null if the fragment is detached before the Firestore task finishes. The rename neither fixes nor changes that. A test should check that both branches still show the `source_added` toast and push `SellerHomeFrag`.